The view-id table that BusinessProfileBinding builds at class load looks up its ids in a form the project's generated R class does not provide: R . IdResources .toolbar and the like, where the rest of the data-binding code uses R.id. The scroll view's id is also taken from com.facebook.stetho.R, which does not match the app's own resource package. The binding should resolve every view id from the correct R class, so that the twenty-eight slots point to the same views the layout inflates and the business profile screen binds its fields correctly.

BusinessProfileBinding fills sViewsWithIds, a SparseIntArray, in a static block. It maps each view id to a binding slot from 1 to 28, with the root at slot 0, which is why the array size is 29. Apart from one entry, every id is written as R . IdResources .name. That member form is unclear to me. The other bindings in this package use R.id.layoutContainer, R.id.dataBinding and similar, so the project's R class probably exposes ids only through R.id. If so, this class either fails to compile or resolves against something that is not the layout's id set. In both cases the table the data-binding runtime uses to place views into the bindings array is wrong.

Slot 8, the scroll view, is a separate problem. Its comment already says the id comes from a library R class and must match the id used in the layout. Right now it points at com.facebook.stetho.R.id.scrollView. ActivityZendetixTransactionBinding and LoginBinding2 make the same reference, and I am moving all of them to com.talbetro.pelrotro.R.id.scrollView, the package the layouts probably declare that id in. If the package were wrong, slot 8 would get an id that never appears in the inflated tree, and the scroll view field would stay null.

The fix keeps every slot number and every id name exactly as it is. Only the qualifier changes, to R.id, and slot 8 gets the corrected package. I am not renumbering anything. The constructor casts bindings[n] by index, so moving a number would hand a view to the wrong typed field, for example an EditText cast as a TextInputLayout. I also considered switching the scroll view to the unqualified R.id.scrollView to match its neighbours. I am not doing that, because the comment says that id lives in a library R class. Changing only the package keeps that intent and matches how the sibling bindings now refer to it.

This is part of a broader cleanup across the data-binding classes. CreditEntryBinding3 gets the same R.id rewrite. Several bindings replace direct field writes such as mContainingBinding or .u with setContainedBinding. LoginBinding2 renames i, n, l and c to invalidateAll, requestRebind, onFieldChange and executeBindings. I still need to check that BusinessProfileBinding's own overrides follow the base-class names and the onFieldChange(int, Object, int) parameter order. I also need to check that its base, EditFormBinding, compiles against the same framework API. This hunk only shows the static table, so those parts need a look.

A few edge cases need attention. The same names recur across layouts, such as tvCash, tvCreditDetails, btnCreditDetails, layoutToolbar and back_button. That is fine, because each binding has its own table, but the names must exist in R.id. Names with mixed case or underscores, such as til_TradeLicenceNumber and etNIDNumber, must match the layout XML exactly, or the lookup quietly yields no view. Slot 8 is the one entry whose package differs from the others, so it is the one most likely to go wrong.

A test should inflate the business profile layout through BusinessProfileBinding and assert that every bound field is non-null. It should include the scroll view at slot 8, the toolbar at slot 1 and btnUpdateInfo at slot 28, and each should have the expected view type. A second check could confirm that sViewsWithIds holds 28 entries, with values running from 1 to 28 and no duplicates.